In the account add/edit screen, a few local variable names make the code harder to read than it needs to be. The selected role's ID is stored in a variable called `roles`, which suggests a collection rather than a single ID. The form validation method tracks its result in a variable called `flag`, which says nothing about what it means. Please rename these so the code reads for what it does. This is a readability cleanup only: submission, validation, toasts and the courseId handling must behave exactly as they do now.

The save paths for add and edit both read the selected `RoleModel` from `roleSpinner` and put its roleId into the request map. Each then reads the role ID again into an int named `roles`. When that value equals 2, `courseId` comes from `radioGroupButton.getValue()`, and otherwise it is "0". The plural name misleads: it holds one role ID, the one the user picked. In the validation method a boolean `flag` starts true and is set false by each failing check. Those checks cover an empty or invalid name, an empty or invalid mobile number, no role selected, and a missing course when the role needs one. The method then returns `flag`. The comment above it already explains that every check runs and any failure returns false, so the variable is really "is the form valid".

The only problem is naming, so I'll rename `roles` to `selectedRoleId` in both save blocks and `flag` to `valid` throughout the validation method. Both are local variables, so nothing outside the method refers to them and no other file needs to change. I'll update every assignment and the final return so nothing still points at the old name. The compiler will catch any I miss.

I considered going further. The save blocks fetch the selected item twice, and `roleModel.getRoleId()` already exists in the add path, so `selectedRoleId` could reuse it. The add and edit branches of validation also repeat the same role and course checks. Folding these together would be tidier, but it changes structure in a change meant to be a rename. The edit path also puts the role ID into the map as an object, while the add path puts it as a string, and merging the two could quietly change that. I'll keep the rename separate and leave any consolidation for its own change.

Edge cases stay as they are, because only names change. The local `role` in validation still defaults to 0 when nothing is selected, and I'm not renaming it. A null selection still shows the "请选择角色" toast and marks the form invalid. The course check still depends on the role value, and several toasts can still appear at once. The comparison against 2 stays a literal. A named constant would help, but what role 2 means should be confirmed elsewhere before I name it.

Tests need to show that nothing changed. Validation should return false when the name, phone or role is missing, and when the selected role requires a course and `radioGroupButton` has an empty value. It should return true when everything is filled in. On submit, `courseId` should be the radio value for role 2 and "0" for any other role, in both add and edit modes.